The launch screen can run its post-launch steps more than once. The flow is started from several callbacks (the handler, the codec check, the preroll encoding and sync success), and when more than one of them arrives with every gate open, the launch continues twice. It should continue exactly once.

startLaunchFlow is reached from the handler, the codec and preroll callbacks, and sync success, as its own comment says. It goes on only when mCodecChecked and mPrerollEncoded are true and mUserSyncNecessary and mAppUpdateRequired are false. Nothing stops a second call once all those gates are open. A late callback, or the handler firing after a callback, would then run updateOSFingerprint, updateAppVersion and the rest of the flow again. That probably means a duplicate navigation or a duplicate login screen.

The smallest fix is to also require that mLoginFlowStarted is false. The gate flags can't serve as a latch because they describe readiness, not whether the flow has already run. I still need to check that mLoginFlowStarted is set to true on the path that continues, and how it is reset. If it is never set there, it has to be set as the flow proceeds, or the guard does nothing. A test should call startLaunchFlow twice with all gates open and confirm the continuation work runs only once.